The animation frame builder is hard to read and easy to get wrong because its fields and the fields it reads have names that don't match what they hold. The header's frame-rate byte is stored as "padding" and the frame total as "depth". A node's identifier and link to another part are read through fields called "rotation" and "opacity", and comments exist only to explain this. I want these values named for what they mean across the builder and the code that shares them, with playback, inheritance and draw order staying exactly as they are.

Today the builder copies four header values from the parsed info. partCount and scale keep their names, but the frame-rate byte goes into padding (read from info.version) and the frame total goes into depth. Each node is built with depth + 1 keys. The inheritance pass checks each part's effectCount against -1, then treats a node's rotation as its own id and its opacity as the id of the part it links to. The comments say so outright: "a node's rotation field acts as its id and its opacity field names the linked part". A reader who doesn't see that comment will take the code for transform math, not a hierarchy lookup.

The cause is a naming mismatch running through several classes. AnimationFrame fills rotation from animData.partCount and opacity from animData.effectCount. The parser stores the rate byte as version, and AnimDrawer reads anim.depth and anim.padding when it advances time. No single local rename fixes this. The names have to agree from the parser's AnimData fields, through AnimationFrame, into this builder and the drawer.

I could keep the names and add more comments, which is what the code already does. That hasn't worked, because the comments drift from the code and every new use of opacity or rotation needs its own note. So I'll rename instead. padding becomes fps and depth becomes totalFrames. On AnimationFrame, rotation becomes id and opacity becomes parentId, and posX, posY and hideFlag become originX, originY and bitmapIndex. The AnimData fields behind them get matching names, so the effectCount check here becomes a parentId check. The locals oldRep and oldPal become ownId and parentId. appliedNickFlip is really a flag meaning "add this part's own rotation unchanged", so it becomes addOwnRotation. Comments that only explained the old names can be cut down.

This has to be a pure rename. Every comparison, bound and offset stays the same. That covers the loop to totalFrames + 1, the frame <= totalFrames guards, the frame table of size totalFrames + 1 by count, the +1 in repID and newID, the skip of part 0, and the type 0 or 2 filter. In the inner loop I have to be careful, because parentId becomes both a node field and a local. The local is taken from data.parentId for the same node, so the values match. But where the code reads targetPart.parentId or target.parentId, those must refer to the other node, not the local.

Other files move in step with this. AnimationFrame's constructor and its type-1 check now use animData.type. AnimParser reads fps, and its inheritFromAncestor walk uses parentId and inheritType. AnimDrawer uses originX/originY for the pivot, bitmapIndex for the texture, and fps/totalFrames for advance, setFrame and the playing check. The AnimData declarations and any other readers of the old names probably need updating too, and the compiler will point to them.

A test should confirm that behaviour is unchanged. For a sample animation with linked parts, the KeyFrame values and frameTable rows built from the same bytes should be identical before and after the rename. The test should include a part linked to itself and one with parentId -1, both of which skip the link search. On the drawer side, advance should still add fps * 2048 / 30 per call, and should still wrap or clamp at totalFrames * 2048 depending on the loop bit.